The video player screen binding cannot receive its view model through the normal data-binding variable path. Assigning a NewVideoViewModel to it is not accepted, so nothing marks the binding dirty and the play-state views are not refreshed. The binding also sits under a base class that does not fit the player screen, and it reads its model through an untyped cast. The binding should accept the video view model the same way other bindings do and rebind when it changes.

Today VideoPlayerBinding4 extends DiscoverHolderC and reads the model in its execute step as (NewVideoViewModel) (Object) this.viewModel. That means it borrows a viewModel field of some other type from its parent and forces it through Object. The class has no setVariable override and no setter, so a caller that binds variable 13 gets false back and the model is never stored. The existing comment says mask 7 covers bit 1, set when isPlaying changes, and bit 4, set by h(). Nothing sets bit 2 today, so assigning a model cannot trigger a rebind. I will move the class under MiniPlayerBinding3, which matches the player views, and give it its own typed NewVideoViewModel field. Then the read becomes a plain assignment. I still need to check that MiniPlayerBinding3's constructor and view fields cover what this class uses.

I will add setViewModel. It stores the model, ORs 0x2 into dirtyFlags under the lock, calls notifyPropertyChanged(13) and then requestRebind(). Because 0x2 falls inside mask 7, the isPlaying block re-runs with the new model. setVariable will route id 13 to that setter and return false for any other id. A null model casts fine and clears the binding. A value of the wrong type throws ClassCastException, which matches how other bindings behave. Tests should check three things. setVariable(13, model) must return true, store the model and set 0x2. Any other id must return false and leave the flags unchanged. Setting a model must refresh the play-state views.